Several test base classes each keep their own copy of the helpers that fetch a laid-out RecyclerView row and read a view's text. The copies have drifted: some measure the list at a 1920 height, and some don't check that the holder exists. Rows past the first screen come back null and fail with a bare NullPointerException. Tests in every module should find rows the same reliable way.

Today StaffTestCase has its own static row(RecyclerView, int). It waits for the adapter to hold the position, measures and lays the list out once at 1080 by 20000, and asserts that the holder is non-null. It also has text(View, int). The tournaments and golf bases copy this. The services and reservations bases measure at 1920 and dereference findViewHolderForAdapterPosition directly. The services base also owns a reflective loaded(). I am moving one version of row, text and loaded into AppTestCase, which every module's base extends. I am deleting the local copies and their now-unused TextView import here.

In the shared row, the layout pass goes inside the wait, so the holder gets polled after each layout instead of taken from a single pass made before binding settles. The assertion message names the position. Other callers still need a look. TournamentsTestCase.clickRow keeps its extra wait. GolfTestCase's package-private copies were less visible, so subclasses outside the package may change behavior. Services still has text(Activity, int), which now overloads the shared one. Tests should pin down that a row far down a long list is returned, not null.